The screens of the game reach the shared drawing helpers in GameUtil under names that don't match what the helpers do. The story screen draws every background, frame and caption image through something called "enemies", and its wrapped text boxes through something called "bullets". Other screens call the same helpers by still other names. Anyone reading or extending a screen has to guess which helper does what. I want every screen to call image drawing, scaled drawing and text-box drawing by one consistent, descriptive set of names, with no change to what appears on screen.

In the story screen code, drawAnimated, drawScrolling, drawChoices, drawStory, drawStoryAlt and the two bubble-drawing loops all put bitmaps on the canvas through GameUtil.enemies.drawImage or GameUtil.enemies.drawScaledImage. The multi-line texts go through GameUtil.bullets.drawTextBox: the game information block in mode 1 and the long opening story paragraph. None of this has anything to do with enemies or bullets. The names tell a reader nothing, and they hide that these are the same plain image helpers every other screen uses.

The other screens are inconsistent too. Sprite calls GameUtil.Painter.drawBitmap, drawBitmapFrame and drawBitmapMirroredRotated. GameMenuCanvas calls Painter.draw and Painter.drawFrame. GameScene uses Painter.drawBitmap and drawNumber. So the same centred-image operation goes by draw, drawBitmap or enemies.drawImage depending on the file. The real need is one vocabulary: drawImage for an anchored bitmap, drawScaled for a bitmap stretched into an x, y, width, height box, drawRotated for the variant that takes an extra transform argument, and a strings holder for text-box layout.

I could leave the old names as aliases that forward to the new ones. That would keep old call sites working, but the confusing names would linger and new code might keep using them. The callers are all inside the project, so I'd rather rename every call site to the single Painter and strings names. That leaves no second path. GameUtil itself has to expose exactly these names, and I still need to check that each renamed method there keeps its parameter order. drawScaled especially must still read as left, top, width, height. Otherwise every scaled frame in drawAnimated and every bubble would land in the wrong place.

In this file the arguments stay untouched. The shake offsets from LevelData.offsets[frameIndex], the zoom and shrinkScale factors divided by 10, the fixed anchors like 738/449 and 288/218, and the extra minus 5 on the small-screen centre image all carry over. So do the clipRect calls around the scrolling text and the caption fill. In drawScrolling the last argument is written 01. It is an octal literal equal to 1, and I keep it exactly so the anchor mode doesn't shift. The save/restore pairing around each clip is unaffected, since only the call target changes.

Beyond this file, the same rename has to reach every screen that uses the helpers: Sprite, GameMenuCanvas, GameScene and any others. There is one subtle spot in GameMenuCanvas. The second slide panel call passes an extra argument (0, 1), so it has to become drawRotated rather than drawImage, because the two-argument tail belongs to the other helper. I also want to search the project for any remaining references to enemies, bullets, drawBitmap, drawFrame and the bare draw. A straggler would otherwise fail only at build time in a file I didn't open.

A test should render each story screen state in both layout branches, screenWidth at or above 800 and below it. It should compare against output captured before the rename: the animated frame with shake, the clipped scrolling text in mode 0, the text box in mode 1, the choice screen, both story variants with partial caption fill, and the bubbles. Identical pixels prove the rename kept behaviour. A build check that the old helper names no longer resolve pins down that nothing still calls them.